The generated view-binding classes, starting with the company list item's ViewHolder binding, look up views through `R.ViewIds` rather than the standard resource id class `R.id`. Lookups should refer to ids exactly as the layouts declare them, so every required view resolves against the real layout resources and the bindings stay consistent with the rest of the project.

In `CompanyHorizontalAdapter$ViewHolder_ViewBinding` the constructor binds five views (`mIvAvatar`, `mTvCompanyName`, `mIvEdit`, `mTvPwd`, `mRoot`) with `Utils.findRequiredViewAsType`. Each call takes its id from `R.ViewIds`, which is an unusual place for view ids. Layout ids normally live in `R.id`, so these lookups are probably pointing at the wrong class. The fix is to use `R.id.iv_avatar`, `R.id.tv_company_name`, `R.id.iv_edit`, `R.id.tv_pwd` and `R.id.root`. The field names, error strings and expected types (`RoundCornerImageView`, `TextView`, `ImageView`, `RelativeLayout`) stay the same. I am not adding an alias or a wrapper class because that would keep the odd name around, and pointing at `R.id` directly matches how the rest of the binding code should read.

The same pattern shows up in other binding classes: `ItemCompanyBinding`, `MyLogListActivity_ViewBinding` and `AllLogAdapter$ViewHolder_ViewBinding`. Those need the same edit, and I still need to search the project for every other `R.ViewIds` reference. Once all of them are gone, I should check whether anything else still depends on `R.ViewIds` before deciding whether it can be removed. Since `findRequiredViewAsType` throws when an id is missing or has the wrong type, a test should inflate the company item layout, bind the ViewHolder, and check that all five fields are non-null with their expected types.